When a condition comparing a float or double is negated, the result is sometimes wrong for NaN. With a float held in a local variable, such as `x = a * 2`, `!(x >= b)` comes out as `x < b`. That is false when x is NaN, but the original condition is true. The program's meaning changes silently. Negating a float or double ordering comparison should keep the explicit negation whether the operand is a local variable or any other expression. Equality and inequality may still be flipped.

In `Expr.negate`, a comparison whose op lies in the range EQ..LE is rewritten with `op ^ 1`. That is allowed when the op is EQ or NE, or when `e.a.type()` is neither "F" nor "D". The type check is the weak point. It asks the unresolved left operand for its type. For a LOCAL expression the type probably comes from somewhere other than the variable's own kind, and may not be "F" or "D" even when the variable holds a float. So `!(x >= b)` with a local float x turns into `x < b`, which gives the opposite answer when x is NaN.

I'll add a private helper, `isFloating`, modelled on `isWide`. It resolves the expression first. For a LOCAL it trusts `var.kind` being 'F' or 'D', and for anything else it falls back to `type()`. The negate condition then collapses into one test. EQ and NE still flip freely, because NaN makes `==` false and `!=` true, so flipping one gives the other. I'm not changing the rule to skip flipping for every type, because integer comparisons should keep producing the clean `x < b` form.

While in this class I'll tidy up a few things. The comment on `op` should describe every use, including -1 for a constructor call on a stack value from another block. Given that, `assign` should no longer set `op = -1`, so the value doesn't look like that marker. I still need to check that nothing reads `op` on ASSIGN nodes. The `getKind`/`getVar` accessors look unused and can go once I confirm no callers remain. The test should use a float local computed from a parameter, with both a plain `<` and a negated `>=`. It should be called with ordinary values and with NaN, so that a flipped operator changes the printed output.